The game-mode checks in the in-game GUI compare Game.GAME_MODE against bare integers: 1 for the campaign editor, 2 for the multiplayer server, 3 for the multiplayer client. The same numbers are repeated across the chat, diplomacy, trade, market, unit formation, quit menu and scene-setup code. Nothing at the point of use says what each number means, so a reader has to check elsewhere or rely on comments, and a typo would still compile. The checks should read as named modes, and the behaviour in every mode should stay exactly as it is today.

Right now the in-game GUI decides behaviour from raw values of Game.GAME_MODE. When the mode equals 1 it builds the editor inputs such as planet_number_min, runs CampaignEditor, and later turns off planet_generate and planet_random rendering. The speed buttons (speed_fastest, speed_faster, speed_fast, speed_normal, pause) do nothing when the mode is 3. When the mode is 2 they append a GAME_SPEED command to SocketUtilities.StoredData. In any other mode they call Game.SetSpeed directly. Merging armies and filling a tank follow the same split: in modes 2 or 3 they build a network command, otherwise they act locally. Within the networked branch, mode 2 writes to StoredData and mode 3 calls AddToClientSend.

The problem is readability and fragility, not a runtime fault. Each magic number only makes sense if you already know the mapping. Other classes document it with comments like "3 is the multiplayer client mode, 2 the multiplayer server mode", and those comments are a sign the code doesn't explain itself. The mapping I rely on is 0 single player, 1 editor, 2 server, 3 client, and the places that set the mode agree with it: CreateGame, TitleScreen and Connect.

I'll add named constants on Game (SINGLE, EDITOR, MULTI_SERVER, MULTI_CLIENT) and use them in every comparison and assignment. An enum would be stricter, but GAME_MODE is an int that many files compare and assign. Changing its type would touch far more code at once, and might affect how the mode is serialized or saved, which I'd have to check. Constants keep the int and change only spelling, so behaviour stays identical as long as each constant has the old value. That is the edge case that matters. If MULTI_SERVER and MULTI_CLIENT were swapped, or EDITOR were not 1, the client would start calling SetSpeed locally, or the editor UI would stop appearing. The new definitions must be exactly 0, 1, 2 and 3.

In this file I have to keep each comparison's operator and its combination exactly as it is. The speed blocks use "!= client" in the guard and "!= server" inside. The fill-tank check is "!= server && != client", and the merge check is "== client || == server". I'm only replacing literals, so the control flow doesn't change.

The same replacement has to be made in Chat, Diplomacy_Window, Diplomatic_Offer_Window, Trade_Window, Market_Window, UnitFormation_Window and QuitMenu for the comparisons, and in CreateGame and TitleScreen for the assignments. After that I still need to search the project for any remaining literal comparison against GAME_MODE. A leftover won't break anything today, but it would defeat the purpose of the change. The existing comments that spell out the numbers can stay for now, though they become redundant.

A test should pin the constant values to 0, 1, 2 and 3, so nobody can renumber them without noticing. Beyond that, it is enough to check that in server mode a speed click appends "GAME_SPEED 150.0/;" and similar commands to StoredData, that in client mode it does nothing, and that in single-player mode it calls SetSpeed. The editor widgets should still appear only in editor mode.